When a request pair's first request finishes successfully, the parent coordinator is never told. Only the second request's success reaches it. Parents that wait on success, for example to clear or recycle state, therefore miss a completed load. The parent should be notified whenever either request in the pair succeeds.

Today `onRequestSuccess` in `RequestPairCoordinator` forwards success upward only when the finishing request equals `mSecondRequest`. When the first request succeeds, the only action is to recycle `mSecondRequest` if it is not running. The comment spells out that only the second request's success is propagated, so this looks deliberate but wrong. From the parent's point of view, the pair has produced a successful result in both cases.

I'll call `parentCoordinator.onRequestSuccess(this)` in the first-request branch too, guarded by the same null check, and keep the existing recycle of the non-running second request. Both comments need updating to match. A test should cover a pair with a parent in three cases. Success of the first request alone notifies the parent once. Success of the second notifies it as well. A null parent causes no failure. There is one edge to check. If both requests succeed, the parent may now hear about it twice, and how parents handle repeat notifications probably still needs a look.